LayoutSpec has a pile of duplicate gradient factory aliases, such as verticalFromStops, alongYFromStops, verticalGradientStops, fromColors, linearFromStops and a one-letter p, that only forward to the real builders. The API surface should shrink to one name per gradient kind, so callers read consistently and nobody has to guess which alias to use.

Right now verticalFromStops, alongYFromStops and verticalGradientStops all just call verticalGradient with the same stops, startY, endY and mask. createGradientFromArray forwards to horizontalGradientStops, and fromColors to linearGradient. linearFromStops forwards to fromStops. The radial overloads fromStops(stops, center, radius), radialGradient and p all forward to radialFromStops. None of them adds behaviour, so I'm deleting them and keeping verticalGradient, horizontalGradientStops, linearGradient, the long-offset fromStops and radialFromStops. I'm removing the wrappers rather than deprecating them because they are plain delegates, so switching callers changes nothing at runtime.

Every caller has to move to the canonical name. Here, PaintLayerFunction's frameShade becomes verticalGradient with the same stops, 0.0f, frameWidth and mask 8. Callers in IconPainter2 and GradientFunction move the same way, and I still need to look for uses of the other removed names elsewhere. The build is the real check. Since the arguments don't change, the rendered gradients should too. A test could confirm that verticalGradient keeps the stop order and the start and end Y offsets for a given mask.